The SMS button on a contact's detail screen sends an SMS intent, but the current test only checks the action and that the data ends with the number. That would miss a doubled "+" or a missing or wrong "address" extra. The messaging app should get exactly "smsto:+15550100" and an "address" extra of "+15550100". Other screens have the same "+" problem.

In ContactsTest, tapping R.id.mesage is checked through the started() helper. The test only asserts that the action is ACTION_SENDTO and that the data string ends with "+15550100". A check like that still passes when a "+" is doubled or the "address" extra is missing. That matters because IncomingActivity builds its SMS intent by putting "+" in front of Constants.number, which already holds E.164 numbers. That code is being fixed to use the number as it is, and the call-log test is being tightened the same way. So I want the contact screen pinned to the exact intent too.

I read the started intent straight from shadowOf(d).nextStartedActivity. This gives me the extras, which the started() pair probably does not carry. I then compare one joined string of action, dataString and the "address" extra against "ACTION_SENDTO smsto:+15550100 +15550100". One assertion like that shows all three fields in a failure message. It also matches the form used in CallLogTest and InCallTest. I still need to check that the contact screen's SMS code really sets the "address" extra without an extra "+". If it does not, that code has to change as well.